The plan-selection and purchase screens ask a shared feature-configuration helper several yes/no questions, but its accessors have single-letter names like b(), d0(), m0() and q(). Reading a condition such as "if not b() and the tone is whitelisted" says nothing about which feature governs the pricing or upgrade path, and the comments repeat the same meaningless names. I want these accessors to have descriptive names everywhere they are used, including the comments, so the pricing and plan-upgrade logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today the fragment consults the helper k_2 in four ways. In the whitelist check before showing a price, b() decides whether a whitelisted tone for an active subscriber can skip pricing. After the app-utility response is cached on the service manager, d0() is called with its result ignored, and b() then chooses between the individual/subscription pricing branch and the whitelisted path. In startPurchase, m0() gates the whole multi-plan handling of the layout's List extras, and q() decides whether a subscriber switching to a different catalog subscription id sees the pricing dialog. The same calls recur in ShufflePlansSheet and SetCallerTuneFragment2, and all but d0() recur in SetCallerTuneFragment. From how they are used, b() acts as "selection model", m0() as "plan upgrades supported", q() as "show the single-plan upgrade picker", and d0() fetches the feature configuration.

I will rename them in place to isSelectionModel(), getFeatureConfig(), isPlansUpgradeSupported() and isShowSinglePlanUpgrade(). I could instead add descriptive wrappers that delegate to the old methods, but that keeps two names for every flag and leaves the opaque ones available to new code. A straight rename means the compiler flags every caller I miss. The helper's own class name, k_2, is also unclear, but renaming it touches far more files, so I leave it for now and only rename the methods.

The renamed call sites must keep their exact logic. Negations such as !k_2.b() and k_2.b() == false have to stay negated, and the ordering of the && chains in startPurchase must not change, since the later conditions rely on the earlier ones short-circuiting. The getFeatureConfig() call whose result is discarded stays where it is, right after appUtility is assigned. It probably matters for a side effect or an early failure, so moving or dropping it is not part of this work. The comments in all these files that mention b(), m0() or q() need updating so they match the new names.

Outside this file, the method declarations on the helper and every caller have to change together, including callers in files I have not opened yet, so I will search the project for each old name. For tests, a compile of the whole project is the main guard. Beyond that, tests that set each flag both ways should pin down the branch chosen: whitelisted versus priced display, the multi-plan path entered only when plan upgrades are supported, and the pricing dialog shown or skipped for a subscriber with a different catalog subscription id.